Tapping a system message in the IM list should show no ripple and should open its jump route. The click helper currently used there is being moved or superseded, and the route-opening call now has a different name. The item needs to use the current API for both.

SystemMessageItem attaches `.onItemClick` from app.ui to its container. Inside the handler it builds a URI with `RouteUri.buildUri(jumpRoute)` and calls `open(null)`, then builds and tracks an "admin_im" event with action "click_IM_msg". The click helper that should be used now is probably `noRippleClickable` in app.ui.composed, and the route object's launcher is now probably called `start`. Both changes are likely part of wider refactoring in other files, which still needs checking.

I import `noRippleClickable` under the alias `onItemClick`. That keeps the modifier chain readable and leaves the call site unchanged. Renaming every use in the file would also work, but it touches more lines for no behavioural gain. I replace `open(null)` with `start(null)`. The order stays the same: the route starts before the event is built and tracked, as the existing comment says. I still need to confirm that the parameters of `noRippleClickable` match the lambda-only usage. A test should check that a tap launches the route and still reports the event.